The text-field renderer base class still uses the old property-style members, while the renderer base now exposes the view, content description and validity as functions. As a result, the text renderers no longer match that contract and fail to build. They should be brought in line, and this renderer hierarchy should stay internal to the SDK rather than being part of its public API.

AbstractTextRenderer currently overrides a `view` property with `public override val view: TextInputLayout` and reads `contentDescription` as a property during init. AbstractRenderer is moving to function accessors: `getView()`, `isValid()`, `isReadOnly()`, `getHelpLayoutId()`. So the property override no longer matches anything, and the property reads may not resolve. Because AbstractRenderer is internal, a public subclass exposing it would also conflict with Kotlin's visibility rules. For that reason I make AbstractTextRenderer internal too.

I keep an internal `view` field so subclasses and the init block can keep calling `view.addView(inputView)` and similar. I add `override fun getView(): TextInputLayout`, which returns it with the narrower type, the same pattern AbstractListRenderer is adopting. In init I switch to `getContentDescription()`. The remaining uses of `isValid`, `isReadOnly` and similar in this class and the concrete text renderers probably need the same property-to-call rewrite, so I still need to look through them. A test should confirm that `getView()` returns the layout with inputView as a child, and that the content description lands on inputView.